In the lost-and-found list, loading more results during a search does not reliably stay inside that search. When a keyword matches more than one page of posts and the user scrolls for more, the next page may contain entries that do not match the keyword, or entries already shown. We want the next page of a search to bring back only matching posts and no repeats, so that searching stays useful once there are many items.

The current tests in LostAndFoundTest only check the first page of a search: after searching "钥匙" on the home screen, the list narrows to the matching titles. Nothing checks what happens when a search has more than one page and the fragment's onLoadMore runs. My guess is that the load-more request rebuilds its query without the current keyword, or with the wrong page offset. Either fault would mix unrelated posts into the list or show duplicates. Before writing any fix I want a test that reproduces the problem, and I will track down the cause by following how BaseListFragment builds its next-page request.

The test writes eleven rows into the server Store's "lostFound" table, titled "旧雨伞10" through "旧雨伞20". Each row gets distinct times and an empty pictures array. It then opens the student home screen, searches "旧雨伞", and waits for exactly 10 items, which is probably the page size. Next it calls onLoadMore directly and waits for 11 items. Finally it asserts that all 11 titles are distinct and that every one starts with "旧雨伞". The distinct-title check catches a repeated first page. The prefix check catches a dropped keyword. The inserted rows are removed in a finally block, so the other tests still see the usual data.